The where-used database helper has a lot of dead code that makes it harder to read and sets off static-analysis warnings. Some locals are initialised with values that are always overwritten. Some variables are nulled right before they go out of scope. A boolean is returned through an if/else. The goal is to clear this noise with no change to behaviour, so real problems stand out in code review and in the analyser's output.

In whereUsedGlobal, whereUsed and psp are each created as a new Vector. That value is probably replaced before it is read, since the method goes on to fill them from the prerequisite and attachment lookups, but I still need to check that no path reads them first. In whereUsedOnPreReq, pcbts gets a throwaway Vector and is then reassigned at once from getWhereUsedByTable. The close helper sets rs, s and c to null after closing them, but these are just its own parameter copies, so the assignment has no effect on anything outside. The update method ends with an if/else on finished > 0 that returns true or false, which is the same as returning the comparison. I plan to declare whereUsed and psp without an initialiser, initialise pcbts from the call, drop the nulling, and return finished > 0 directly.

For the close helper I keep each close in its own try with its own empty catch. That way a failure closing the result set still lets the statement and connection close. I don't merge those blocks. The same kind of cleanup is happening in the queue manager, the XML builder and the create-and-start trigger, so the style stays consistent. Behaviour has to stay the same, so tests should pin it down. whereUsedGlobal should still give prerequisites first with attachments merged in without duplicates, so preReq [A, B] and attach [B, C] give [A, B, C]. The update should return true only when the count is positive, and false for zero.